The horizontal 3-N goods floor on the home page still builds its product cells eagerly from the old child-view caches and binds them with the host page and floor index. The other home-page floors now bind children with store id and business info. This floor should follow them. Its cells should be created lazily, only when they are needed, and they should receive store id, config and business info. That keeps scrolling light on long feeds and keeps attribution consistent with the rest of the page.

Today populateChildViews picks a concrete child up front, from either getChildViewFromCacheTwo or getChildViewFromCache depending on useCacheTwo, and adds it to the row. initView calls initChildViewCache. When the sub-config count changes, the data path calls recycleChildViews before clearing and repopulating. Binding then checks the inner view's type and calls setData(hostPage, config, floorIndex, false) on it. Sibling floors have moved to storeId and businessInfo for their adapters and titles, so this floor is the odd one out. The old cache helpers probably no longer fit the base class.

I want every slot to be a DMLazyLoadFrameLayout taken from getLazyLoadFrameLayoutFromCache, with a view loader set on it. The loader calls obtainItemView with either HomePageListItemViewChildNewTwo or HomePageListItemViewChildNew, so useCacheTwo still chooses the child type and the row layout code stays as it is. initView and the size-mismatch path both call resetLazyLoadCache, which replaces the separate init and recycle calls, so one reset covers first build and rebuild. I keep the instanceof branching on the inner view, because each concrete type still sets its own background and data. Only the setData arguments change, to storeId, config, businessInfo, false.

The inner view only exists once the loader runs. I need to check that the binding callback fires after the lazy layout has inflated its child and not against an empty frame. A test should confirm three things. Changing the sub-config size rebuilds exactly that many slots. The useCacheTwo setting yields the matching child class. Each bound child gets storeId and businessInfo and no longer gets hostPage or floorIndex. obtainItemView and the lazy-cache methods in the base class still need a look.